The progress-row building code in PlayerProgress is noisier than it needs to be. It parses achievement_uid, trigger_name, total and completed into throwaway locals, and it boxes ints by hand with Integer.valueOf before putting them into the values map. I'd like this tidied so each field reads as one direct put. Behaviour should stay exactly the same: null handling, required-field exceptions and the incremented completed count.

Right now the JSON-to-values method reads each field into a local and then puts it on the next line. That covers the nullable achievement_uid and trigger_name, and the required total and completed, which come from getInt. The two ints are wrapped with Integer.valueOf. The method that writes the incremented count does the same thing with getCompleted() + 1. None of the locals is used again, and the manual boxing adds nothing, because autoboxing to Integer picks the same put overload. So I'll inline each expression straight into values.put and drop the explicit Integer.valueOf calls.

The thing to keep intact is evaluation order and semantics. The isNull ternaries stay as they are, including the inverted form on trigger_name, so a missing or JSON-null value still stores null. getInt still throws JSONException on a missing or non-numeric total or completed, and the order of the puts doesn't change. The increment still writes the held count plus one without changing the instance, and the existing comments still describe that correctly.

Tests should confirm that null uid and trigger produce null entries, that a missing total throws, and that 2 of 5 writes completed 3 while getCompleted still returns 2.